Zone programming for "alert" mode sends the arm command to the panel, so configuring alert zones actually reprograms arm zones. Separately, after a failed send the result handling can lose the receivers of a following attempt, so a retried message may never report its outcome. Both should behave as intended: alert programs alert, and every send reports once.

In Dialer, alertZ1 calls sendAdp with "ARM". That is a copy-paste slip from armZ1, and the panel gets PZZS1234ARM followed by the zone codes when the user asked for alert. The fix is just the right command word, "ALERT". The sent-status receiver in the same class first switches on getResultCode: only RESULT_OK runs the finish callback, and each failure shows an alert and a notification. Only afterwards does it unregister receiver1 and receiver2 and null the fields. If handling a result leads to a new send, which a retry probably does, the new pair lands in those same fields. The trailing cleanup would then unregister that fresh pair and the retry's result would go nowhere.

I could try to guard the cleanup by remembering which pair fired. It is simpler to move the unregister-and-clear step to the top of onReceive, before the switch. The first receiver to fire still tears down both and clears the fields. The null check still makes the second receiver skip cleanup. Anything registered while the result is handled survives.

Tests should pin down that alertZ1 sends PZZS1234ALERT with the zones. They should also check that an OK result runs the callback once and that a send made after a failure still gets its own result handled.